Picking an outcome today only puts it on the bet slip. To bet quickly, the user still has to open the full slip. On pages that show the slip button and allow quick placing, the first pick should open a quick bet panel at the foot of the page. A second pick should turn that panel into a summary of the slip. The panel should close when the slip is emptied, when the page changes or is finishing, or when it hands over to the full slip. Confirming a bet from the panel should place it, asking for a login first if needed.

Right now JalvedorManager2 is a thin singleton. It holds whether the slip is enabled for the app and the screen a running simulation was started from. It does not follow the slip's selections, so nothing on screen reacts when a pick is added. To show a quick bet panel, the manager has to hear selection changes. I'll make it implement JalvedorSettings.JalvedorListener and register itself in the private constructor. Since it is an eager singleton, it is then listening from the moment the class loads. I still need to check which addListener overload that call resolves to, now that JalvedorSettings is gaining one that takes a Subscriber.

The core decision goes in refreshOutcomeButtons. I read the selection count and the current activity from ActivityTracker, and there are three cases. If a panel exists but belongs to a different activity than the current one, I tear it down first. With zero selections, I remove the panel. With exactly one selection and no panel, I show one. That only happens when the activity implements IRequireJalvedorBtn, its disableQuickPlace() is false, and it is not finishing. With more than one selection and a panel already up, I call showMultiBet so the panel becomes the slip summary. If the first pick was made where quick place isn't allowed, later picks never create a panel, which matches "first pick opens it".

For placement I considered adding a panel to every page's layout. That would touch each activity that shows the slip button. Instead I inflate R.layout.p12quick_quick_bet into the window's decor view, using FrameLayout params at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That way any IRequireJalvedorBtn page gets it for free. The host activity is kept only in a WeakReference, because the manager is a process-wide singleton and must not pin a finished activity. isReady reports whether a host is set, so the panel can tell it was placed by the manager. bindActivity gets a ViewConfig built from the page's isDarkTheme and from whether auto bet is on in simulation mode.

Teardown is gathered into one helper. It calls release on the view, detaches it from its parent if it is still attached, nulls the field and clears the host reference. The panel's actions call into the manager through small entry points. The animated hand-off to the full slip starts the view's translate animation and removes the view after that animation's duration. Close and clear just remove the panel. The refresh calls remove it only once the slip is empty. A confirm from ConfirmDialog asks the panel to request a login before placing. Auto bet times are passed through to SimShareData.

Other pieces have to land with this. I need the QuickBetView widget and its layout, including bindActivity, showMultiBet, release, getTranslate and requestLogin. I need ViewConfig and the ConfirmDialog that calls back into the manager. JalvedorSettings needs its subscriber and odds-change handling, plus a quiet clear. IRequireJalvedorBtn probably needs disableQuickPlace and isDarkTheme if they don't already exist. The gifts screen also feeds the quick stake.

A test should check that one selection on a quick-place page adds exactly one panel to the decor view. A second selection should call showMultiBet and not add another view. Clearing the selections should remove the panel. Switching to another activity and then changing the selections should remove the old panel. No panel should appear when disableQuickPlace is true, when the activity is finishing, or when it does not implement IRequireJalvedorBtn. hideJalvedor(false) should remove the panel at once.